The ItemModelBuilder interface for ContentDetailUserInfoModel, and its sibling builders, declare their parameters with short, unclear names. Examples are d.b.c.f1, k1, l1 and m1 for the callbacks, j.c3.v.a_2<j.k2> for the click listener, p.e.a.e_2 on string parameters, and d.b.c.t_2 as the interface annotation. Nobody reading or calling these builders can tell which listener, function or nullability contract each parameter expects. I want the signatures to state the real Epoxy listener types, Kotlin function types and JetBrains nullability annotations, so the builders are readable and callers know what to pass.

Right now ItemModelBuilder is annotated with d.b.c.t_2. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take f1, k1, m1 and l1, each parameterised on ContentDetailUserInfoModel and ViewBindingHolder. setText and setSubtitle carry an @e_2 annotation. onItemClickListener takes a_2<k2>, and spanSizeOverride takes d.b.c.z.c_2. None of these names says what it is. The methods and their parameter names are meaningful, though: boundCallback, unboundCallback, visibilityStateChangedCallback, visibilityChangedCallback, spanSizeOverride. The shape of the interface is fine. Only the type references are opaque, and that is the whole problem.

The parameter names give me the mapping, and the sibling builders in the same package follow the same pattern. f1 goes with boundCallback, so it is OnModelBoundListener. k1 goes with unboundCallback, so it is OnModelUnboundListener. m1 goes with the visibility-state callback and becomes OnModelVisibilityStateChangedListener. l1 goes with the plain visibility callback and becomes OnModelVisibilityChangedListener. The doc comment says the click callback takes no arguments, so a_2<k2> is Function0<Unit>. The span override is EpoxyModel.SpanSizeOverrideCallback, and the interface annotation is EpoxyBuildScope. Java has no type aliases, so I can't leave the short names and alias them. Comments next to each one would not make the signatures self-describing. For the annotation and the span callback I'll write fully qualified names inline, the way they are referenced today. That keeps the import block limited to the listener types, the Kotlin types and the NotNull annotation.

The easy thing to get wrong is nullability. On setText and setSubtitle, e_2 means NotNull. The toy builder uses a separate f_2 on setToy, and that is Nullable. I must not fold the two into one. l1 and m1 also need care, because swapping them would still compile if the generic arity matches, but it would change which callback a caller actually registers. The click listener's arity matters as well. This builder's listener takes no arguments. The sub-comment builder's listener takes an Integer and becomes Function1<? super Integer, Unit>.

The same translation has to happen in every sibling builder: the sub-comment, toy and product-comment-picture builders. The model classes that implement these interfaces probably declare matching overrides, so they still need a look. Their signatures have to use the same types, or the build breaks. The check that matters most is that the project compiles with each model still satisfying its builder. Beyond that, I want to confirm that a Kotlin lambda with no parameters passes to onItemClickListener, and that registering a bound listener through onBind still fires when the model binds.